The third case of the settings item lambda, which lays out an import section with three labelled rows of buttons, is hard to read and maintain. It refers to its lazy item scope, arrangement, measure policy and several composer operations by short, unclear names instead of the Compose types and methods they are. Nobody can tell at a glance which call opens a node, which closes a group, or what the scope argument is. The code should use the named Compose API throughout, with identical behaviour, so it can be reviewed and changed safely alongside the similar screens.

Right now `j` in SettingsItemContent switches on `mode`. Each branch casts `scopeArg` to a type called `z.a_2` and checks it as `$this$item`. The default branch builds a column by hand. It gets a spacing from `forward.ComposeLayout.spacedBy(6)` typed as `y.g`, a measure policy typed as `y.v_2`, and the key hash from `composer.P`. It branches on `composer.O` to call `composer.l(nodeConstructor)` or `useNode()`. It then writes the measure policy, locals, key hash and modifier. Three rows follow, each wrapped in `startReplaceGroup` and closed with `composer.p(false)` before `LazyUtils.TextButton` runs. The branch ends with `composer.p(true)`.

The trouble is that these names say nothing. `z.a_2` is plainly the lazy item scope, since the parameter check names `$this$item`. `y.g` is what `spacedBy` returns, `Arrangement.HorizontalOrVertical`. `y.v_2` is a `MeasurePolicy`. On the composer, `P` is `getCompoundKeyHash()`, `O` is `getInserting()`, `l` is `createNode`, `p(false)` is `endReplaceGroup()` and `p(true)` is `endNode()`. The methods around them already use named forms such as `startReusableNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. A reader has to hold two vocabularies at once.

I plan a straight rename to the public Compose names, not a rewrite into a `Column { }` call. The hand-built node sequence is what runs today, and it has to stay exactly as it is: start the reusable node, create the node or reuse it, run the setters, then close the node. Switching to the high-level composable would change group structure and keys, which is more risk than this cleanup needs. The split between `p(false)` and `p(true)` matters most. The three `p(false)` calls each close one of the three `startReplaceGroup` calls, so they become `endReplaceGroup()`. The last `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Mapping either the wrong way would unbalance the slot table. The key-hash condition keeps its shape: write when inserting, or when the remembered value differs from `keyHash`.

Some things stay as they are for now. `S.d_2.b0`, `CancelSignals.setCompositeKeyHash` and the `forward.*` helpers stay, and their meaning is still unclear to me. The `.k` typography field stays too. The inline comments still speak of `composer.O`, `l`, `i0()`, `composer.V` and `p(false)`. They probably need rewording to match the new calls, but I'd like to check them against the sibling files before touching them. The local is still named `columnScope` even though it holds a `LazyItemScope`. That is misleading, but harmless.

The same rename runs through sibling classes, including LanguagePicker, ItemsContent and PlayerMenuContent, so the mapping should match across them. In PlayerMenuContent, `composer.k(...)` becomes `consume(...)`, and its imports swap to the androidx layout and measure-policy types. I should make sure nothing else in the project still depends on the old aliases once these casts are gone.

For testing, the build type-checking is the first gate, since a wrong scope cast would fail at runtime on the first `item` call. Beyond that, a UI test should render this item and assert that the section title, both labelled texts and the three button rows appear in order. A recomposition with unchanged inputs should take the `skipToGroupEnd` path. Running compose's group validation in a debug build would catch any open or close mismatch from the renamed calls.